The `equals` overrides on `Address` and `Addresses` name their parameter `o` instead of `other`, which is the name `Any.equals` declares. The compiler warns about the mismatch, and a caller passing the argument by name gets a different name depending on the static type. Each method also copies the parameter into a redundant local `that` after the type check. Please bring both overrides in line with the inherited signature and drop the redundant alias, keeping equality behaviour exactly as it is. This is a cleanup, not a semantic change.

Today `Address.equals(o: Any?)` checks identity, then `o !is Address`, then assigns `val that = o` and compares every field through `that`. The fields are id, version, the name and company fields, the street, city, zip, country and phone fields, the two type fields, `isDefault`, `isRestricted`, and finally the `violations` map. `Addresses.equals` follows the same pattern for `invoiceAddress` and the `deliveryAddresses` list. The `that` alias adds nothing. After `o !is Address` returns early, Kotlin already smart-casts `o` to `Address`, so the local only adds noise. The parameter name `o` differs from `other` on `Any.equals`, and that mismatch is what draws the override warning.

I'm renaming the parameter to `other` in both classes and reading fields straight from the smart-cast parameter. I considered turning these into data classes or collapsing the chain into one boolean expression, but either would widen the change. A data class would also alter `hashCode`, `toString` and `copy`, and the doc comments describe specific semantics I don't want to disturb. The comparison order, each field, and the early-return structure stay exactly as they are, and `hashCode` in both classes is left alone. Because equality must not change, the doc comments stay accurate: the same id at two versions is unequal, separately built `violations` maps with the same entries compare equal, and delivery addresses compare as an ordered list.

Nothing outside these two methods depends on the parameter name unless some caller passes it by name as `o`, which is unlikely but worth a quick search. Tests should pin down the existing behaviour. Two `Address` instances differing only in `version` are unequal. Instances built with distinct but equal `violations` maps are equal. Comparing with null or an unrelated type returns false. For `Addresses`, reordering the delivery list breaks equality, and a null `invoiceAddress` on both sides still compares equal.